When the user closes the permission info dialog with the back key or a tap outside, the caller gets no answer. The permission flow can then hang waiting. Such a cancel should report the same refusal as the negative button, so the flow always continues.

Today PermissionInfoDialog builds a Material AlertDialog from the PermissionInfoDialogModel in its arguments. It calls onResult only from the two buttons: true for the positive one, false for the negative one, and then each button dismisses the dialog. A back press or an outside tap cancels the dialog without going through either button, so onResult is never called. Whoever waits on the answer, probably the permission helper, gets nothing. GoToSettingsDialog has the same gap, and I'm fixing it the same way there.

I'll override onCancel on the DialogFragment, call super, and invoke onResult with false. I'm not hooking onDismiss, because each button already dismisses after reporting, and that would report a second time. onCancel fires only for cancellation. If onResult is null, nothing is reported, which matches how the buttons behave. I'll extend the header comment to say this. A test should cancel with the back key and check that the flow moves on as a refusal would. For the settings dialog, that means the scanner closing.